The image browser's save-on-long-press test hard-codes "Tonghanglaba" as the folder name, and other tests hard-code the app's brand. That breaks as soon as the app is renamed or rebranded. Tests should check where images land without assuming a particular brand name.

Right now ImageBrowseJobsTest checks the media-scan intent after a long-press save. It requires the saved file's parent directory to be named "Tonghanglaba". That name is really the app's branding, and the folder name probably follows the app name elsewhere in the project. The structural fact worth pinning is different: the image goes into a single app folder directly under external storage. So I'll assert that the saved file's grandparent equals Environment.getExternalStorageDirectory(). That needs the android.os.Environment import. The file:// scheme check and the JPEG decode of the long-pressed page stay as they are.

I'm not reading the app name from resources here. The layout under external storage is what matters, and I don't want a second source of truth for the name. The sibling tests get the same treatment. The postcard and share tests derive the name from the toolbar title instead of hard-coding 同行喇叭. The start-ad title loses the brand prefix. Two dialog waits also tighten to match the intended dialog's title rather than whichever MaterialDialog appears first.